In DialLayout, the two helpers that project a point onto the dial circle are named the wrong way round. The one called getXOnArc returns the y coordinate, and getYOnArc returns the x coordinate. Callers read as if they pass swapped arguments, which is confusing and error-prone. Each name should match the coordinate it returns.

Today getXOnArc computes centerY plus radius times (y - centerY) divided by the distance from the dial centre, so it returns a y value. getYOnArc computes width/2 plus radius times the x offset over that distance, so it returns an x value. The comments above each method already describe the true result. MainScreen works only because it calls setHourTip(getYOnArc, getXOnArc), and the two mistakes cancel out. I will swap the method names and keep both bodies unchanged, including the existing NaN note for a point at the exact centre.

Renaming is better than swapping the bodies under the old names, because it keeps each comment next to its formula. Every caller has to flip at the same moment. MainScreen becomes setHourTip(getXOnArc, getYOnArc), and I still need to search for any other callers. A test should check that a point to the right of centre projects to x = width/2 + radius and y = centerY, and that a point below centre projects to y = centerY + radius.